The application class no longer builds against the reorganised ad, callback, threading and login modules. Its imports point at packages that have moved, the support-library multidex import is outdated, and several calls use old names: the login service and request, the ad-loader flag reset before a reload, and the foreground-recovery manager. The goal is for the app to compile again with unchanged startup behaviour: login, the native guide ad with its retry, and foreground recovery. The login helper and the native guide loader should also be reachable from tests and other app code, not just from inside the class.

Right now `MyApp` imports `AdType` from `adtype`, `MultiDex` from `android.support.multidex` and `MainThreadUtil` from `util`. The ad code it depends on has moved: `AdType` now sits in `admodel`, the main-thread helper in `threading`, and the callbacks in `adcallback`. Since the class extends `MultiDexApplication`, the androidx `MultiDex` import is the right one to use. These are plain renames and I don't expect behaviour to change from them.

In `ensureLoggedIn`, the login call goes through `userRepository.apiService.login(LoginRequest(0))`. `LoginApiClient` now exposes `getService()` and `LoginRequest` has a no-argument constructor, so I'll call `getService().login(LoginRequest()).execute()`. I still need to confirm that the no-argument request carries the same default the explicit 0 did. If it doesn't, the server will see a different request. The method blocks, and its doc comment says it must run off the main thread. That rule doesn't change. I'm making it and `loggingIn` `internal` so a test in the module can drive it and check the flag. I'm not moving it to `public`, because nothing outside the module should call a blocking login.

`loadNativeGuide` becomes public so other screens can ask for the guide ad again. The `LoadCallback.onLoaded` signature in `adcallback` takes a nullable `AdType`, so my override has to match. The body ignores the argument, so accepting null changes nothing. `PlaceAdLoader` no longer has `loaded`. The field next to it is now `autoShow`, and I reset it to false before every reload, both in the delayed retry and on the direct path. This needs care: I'm treating `autoShow` as the flag that replaces the old reset. If the loader's own code reads it differently, a reload could show an ad by itself. `adIndex` still goes back to 0 so a reload starts from the first layer.

One related change in `PlaceAdLoader`: `startLoad` now reports `onLoadFailed` when ads are switched off, where before it returned without any callback. If ads are disabled, `MyApp`'s failure branch will run and arm the 1500 ms retry. The `loadAttempts.get() > 3` guard at the top of `loadNativeGuide` is meant to cap that loop. I still need to check where `loadAttempts` is incremented, so the retry can't run forever.

For foreground recovery, the manager's property is now `application`, not `mApplication`. I'll register the lifecycle callbacks directly on `this`, which is the same object. The delayed task after 5000 ms calls `reportBackAppLoad()`, the manager's name for what `recoverForeground()` did. Tests should cover these points. `ensureLoggedIn` should return false on a non-2xx response, a null body or an exception, and `loggingIn` should be set while it runs. A native guide reload should reset `adIndex` to 0 and `autoShow` to false. With ads disabled, retries should stop once the attempt limit is reached.